Several Robolectric job test classes each carry their own private copies of the same small UI helpers. One collects the shown, non-blank texts under a view. One taps a view by its text, climbing to the nearest clickable parent. One taps a bottom-navigation item by its title. The copies are nearly identical and can drift apart, and every new job test has to paste them again. These helpers should live once in the shared test harness so that all job tests use the same behaviour and the same failure messages, and new tests can call them directly.

MyBetsJobsTest currently defines three private helpers at the bottom of the class. texts(root) walks every TextView under a root and keeps the text of those that are shown and not blank. click(root, text) finds the first shown TextView whose text matches exactly, walks up parents until it reaches a clickable view, performs the click and then idles once. If nothing matches, it throws an AssertionError that lists the texts it did find. tapNav(a, title) searches the bottom_navbar for a LinearLayout row that has a TextView child with the given title and clicks that row. CashOutJobsTest has its own tapNav and texts/click helpers, and BrowsingJobsTest has its own texts. AppRun already has visibleTexts(activity), whose filter is the same as texts, only fixed to the activity's decor view.

This is plain duplication in a shared test harness. I want to move the helpers into AppRun and keep their behaviour exactly as it is. shownTexts(root) takes the filter that visibleTexts already uses, and visibleTexts then calls shownTexts on the decor view, so the two cannot drift. clickText(root, text) is click with the same parent climb, the same idle and the same error message built from shownTexts. tapNav(activity, title) moves over unchanged, which also moves the LinearLayout import into AppRun. I'm avoiding names like text or click on the object, because AppRun.click would read oddly next to AppRun.dump and AppRun.findAll. clickText says that the argument is a label. I'm also not turning these into extension functions on View. The existing harness is a plain object of static-style helpers, and keeping that shape makes call sites read like the rest.

I also plan to add a toastText helper to AppRun that reads the latest ShadowToast's tv_toast_message. Nothing in MyBetsJobsTest uses it, but other job tests probably will, and it belongs in the same shared place.

Some edge cases need care. clickText throws if no shown TextView matches, and it climbs parents only while the parent is a View. If nothing up the chain is clickable, the click lands on the topmost view, which is what the old helper did. Keeping this exact matters because some tests click a dialog label like "OK" and others click a chip such as "Last 24 Hours". tapNav still uses first(), so an unknown title throws NoSuchElementException, not an assertion. I'm keeping that as it is and not tidying it here. Inside a bottom sheet, ShadowDialog's decor view is passed as the root, and shownTexts must keep its isShown filter so that hidden pager pages don't leak texts into the assertions.

In this file, every click, texts and tapNav call switches to the AppRun versions. That covers the filter loop, the empty-state "Place a bet" tap, the settled range chips, the sheet assertions, the history button test and the row() helper. After that, the private helpers and the unused LinearLayout import go away, but the TextView and View imports stay because tabCount still uses them. CashOutJobsTest and BrowsingJobsTest need the same migration, each dropping its local copies. For BrowsingJobsTest I'll check that its own tap and shownText helpers keep working, since only texts is shared there.

No new test is needed, because this is a refactor of test code. The check is that all three job test classes still pass unchanged in what they assert, especially the My Bets filter loop and the cash-out dialog flows, which lean on clickText's parent climb and post-click idle.